The data-binding callbacks in TextToolbarBindingImpl still take opaque parameter names like i, obj and i2. Readers have to work out what each argument means. They should be named descriptively, the same way the other binding classes in the project are being named, so the callbacks read consistently.

Right now onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) returns false for any id other than 57. For 57 it casts obj to ThemeModel, which throws ClassCastException on a value of another type, and then returns true without storing it. None of that behaviour needs to change. The only problem is that i, obj and i2 say nothing about their roles. I'm renaming them to localFieldId, object, fieldId and variableId, variable. Those are the names the other bindings (RadioItemBindingImpl, RoutingMenuBindingImpl, OverflowMenuBindingImpl, ThemeHeaderBinding and the rest) are getting, so all the overrides match.

The existing comment about id 57 and the cast stays accurate. The local themeModel is unused, but I'm keeping it because dropping the cast would change what happens when a wrong type is passed in. Renaming parameters cannot affect callers. A test only needs to confirm that setVariable still returns true for 57 with a ThemeModel, false for other ids, and throws on a mistyped value.